On the home goods grid, the "join" button works only on the first cell ever drawn. Every later cell comes up disabled and shows the "商品已在购物车" toast even when that item isn't in the cart. When an item does get added, it is stored under its id instead of its sid, so it doesn't match the goods detail page. A price without a decimal point, such as "99", crashes the grid. Tapping join on a sold-out item shows the sold-out toast but still goes on to add it. Each cell's button should reflect whether that item is already in the local cart.

Today getView in GVAdapter decides whether the join button is live from cishu, a counter that belongs to the adapter rather than to any row. It is incremented on every call, so only the very first bind over the adapter's lifetime wires the click listener. Every later bind, including rebinds of recycled views, disables the button and fires the "already in cart" toast. The comment and the trailing cishu++ confirm this, but it clearly isn't the intended rule. The rule should be per item: an item already in the local cart gets a disabled button, and an item not in the cart gets a working one. dbManager.selectId(sid) seems to answer exactly that, so I'll gate on it. I still need to confirm its polarity, though I expect true to mean "not found".

That check only works if sid really is the sid. Right now sid is assigned goodsInfo.getId(), so both the cart row and the lookup use the id. The detail page is opened with the real sid, so the two don't line up. I'll switch it to getSid(). JiJianJieXiaoAdapter has the same mistake and the same dot-dependent price split, so I'll fix both there too. YGKLAdapter's time split has the same split[1] assumption and gets the same guard.

For the price, "99" split on a dot gives a single element, and the Log.d on split[1] throws. Only the whole part is displayed anyway, so logging an empty string when there is no fractional part is enough. The six-digit text-size rule depends only on split[0] and stays as it is. In the click handler, the shenyu == 0 branch shows its toast and then falls through to the add and server request. A return after the toast stops a sold-out item from being added.

A test should build a GVAdapter with two goods: one priced "199" with no dot, and one sold out with "0" left. It should check that the first renders "￥199", that the sold-out cell's button is enabled, and that binding shows no toast. Clicking both should produce exactly two toasts, the latest being "√成功加入购物车", and leave one row in the cart. Rebinding the added cell should show its button disabled. A second test should join "蓝牙耳机" on the home grid and check that the stored sid equals the one the detail page receives.